The device tests each carry their own copies of common test plumbing: tapping a labelled view in a popup, checking which activity was started next, waiting for a particular service to be started, and downloading a file from the stub backend. The firmware update test has its own private service-wait loop and an inline URL download. This duplication makes the tests harder to read and lets behaviour drift between suites, such as how a tap deals with the click debounce. The firmware update test should rely on the shared helpers and still check exactly the same things.

The firmware update test opens the control screen and waits for the BleUpdateWarningPop. It presses "立即升级" with tap(tapTarget(...)), then reads the next started activity and compares its class name by hand. It waits for DFUService with a private waitForService loop. That loop drains getNextStartedService and keeps the last intent that matches. It then opens the served zip with a URL stream to compare bytes against the file the DFU intent points at. DeviceTestBase has its own version of the same draining loop in runUploadService. It also logs in through a private post helper, and it idles the main looper in @After so a trailing ButterKnife debounce does not eat the next test's first tap.

AppTestBase is gaining click(root, text), which waits for the text to show, climbs to the nearest view that has click listeners, and idles the looper both before and after performClick. It is also gaining started(context, type), which asserts the class, treats a null intent as a mismatch, and returns the intent. So I switch the popup tap to click and the activity check to started. Because click now idles before each tap, the @After idle in DeviceTestBase is no longer needed. I delete the private waitForService and the inline download, and call shared versions of both. getFile has to exist in a base class that this test can reach, and waitForService has to move there too. I still need to confirm where they end up. Any shared waitForService must keep the current behaviour: it drains every queued service start, so a test that later wants a different service would already have lost that intent.

The assertions do not change. The URL extra is the same, the DFU device address must equal MAC, the downloaded bytes must equal the file handed to DFU, and the pager must sit on page 1 showing "设备已连接". The test passing unchanged is what shows the refactor kept its meaning.